Rotating the device during the first few seconds after the main screen opens needs to be covered. Today nothing checks that a rotation in that window leaves the same screen in place and keeps its progress dialog up, or that the dialog still closes on its own afterwards. A regression here could restart the screen or lose the dialog, so we want a test that guards this behaviour.

MainActivityTest already checks that finishing MainActivity and idling the main looper for three seconds leaves the progress dialog pd closed. No test covers a configuration change. My concern is that Robolectric's configurationChange normally recreates the activity unless the activity handles orientation changes itself. If it were recreated, the pd reference on the old instance would become stale and the delayed dismissal could hit a dead activity. Whether the manifest declares orientation handling for MainActivity is something I still need to confirm. This test will catch it if it doesn't. I am only adding a test, so no production file changes.

The new test prepares the server with Sunucu.hazirla the same way as the existing tests. It keeps the ActivityController so it can call configurationChange with a copy of the current Configuration set to ORIENTATION_LANDSCAPE. assertSame on c.get() pins that the controller still holds the original instance, meaning no recreation. It then idles three seconds and asserts pd is still showing, idles three more and asserts it is gone. That fixes both halves: the dialog survives the rotation, and it still closes later. I need assertSame, Configuration and ActivityController as new imports.